In the recipient list, tapping the checkbox on a row that opens the over-limit dialog behaves badly. Unchecking the box after the warning seems to start the click handling a second time. Rows that cannot be selected also still react to checkbox changes and send selection events. The checkbox should only act for selectable rows. Forcing it back to unchecked must not count as a user click. This way the dialog appears once and no extra selection events go out.

Right now `bind` clears the checked-change listener, sets `isChecked`, and then always attaches a listener that calls `handleRowClick` with the rowId from `secondaryRows[0]`. That happens for every row, whether it is selectable or not. Inside `handleRowClick`, when `displayOverLimitDialogOnClick` is set and the box is checked, the code sets `checkBox.isChecked = false` to undo the tap. That assignment triggers the same listener, so `handleRowClick` runs a second time during the revert. This time the box reads unchecked, so the over-limit branch is skipped and whatever follows probably sends the rowId to the relay. The fix has two parts. First, I attach the listener only when `row.isSelectable`. The listener is cleared just before, so non-selectable rows end up with no listener at all. Second, I add a `revertingCheck` field to the view holder. I set it around the programmatic uncheck, and `handleRowClick` returns early while it is set.

I could instead detach the listener around the revert and put it back afterwards. But `handleRowClick` would then have to rebuild the listener lambda, and it has no clean access to it. A boolean guard is smaller and keeps the bind logic in one place. The flag is reset right after the assignment on the same thread, so view recycling does not leave it stuck. Tests should cover three things. A non-selectable row never emits on checkbox toggle. An over-limit row shows the dialog, ends up unchecked, and emits nothing to the relay. A normal selectable row still emits exactly once per toggle.